The coin record screen shows the wrong figures. The big balance and the "expiring soon" amount in the subtitle come from the wrong member-level fields, so users see misleading coin totals. The balance should show the member's points, and the subtitle should show the points that are expiring.

In CoinRecordViewModel, onLoadSuccess fills coinCountText from memberLevel.coinCount. It passes memberLevel.amount, together with expireDate, into buildSubtitle. Those are not the fields that hold the current point balance and the amount about to expire. The fix is to read memberLevel.point for the total and memberLevel.expirePoint for the subtitle. expireDate stays as it is.

I am also moving the error reporting to the receiver form, ex.emitError(). That keeps this view model in line with the other view models, which make the same switch. The base class probably exposes emitError as an extension on Exception now, and I still need to confirm that. onLoadError keeps its order: report, setError, then resetSummary back to the "-" placeholders. A test should load a response with distinct point, expirePoint, coinCount and amount values, then check that coinCountText and the subtitle use point and expirePoint.